When a feed ad source comes back with an empty list, the cached loader treats it as a real result. It stops looking at later sources and hands the empty list on, and the native feed ad then crashes taking the first item. I want a source with no ads skipped like one that reported nothing, so a later source with ads is used. When no source has ads, the caller should get a proper no-ad error instead of a crash.

Today `collectResults` in `CachedLoader` walks the sources in configured order. It assigns `resultsBySource.get(sourceName)` straight into `allResults` and breaks on the first non-null value. So an empty list from an earlier source wins over a later source that has ads. There is a second problem too. If every source answered nothing, the loop leaves `allResults` as whatever the last lookup returned, which can be null rather than a list. I'll look each source up into a local, accept it only if it is non-null and non-empty, and keep `allResults` as the empty list it starts as. That way "none had ads" always comes out as an empty list, never null.

Downstream, `OnewayNativeFeedAd.onFeedLoaded` calls `get(0)` unconditionally. It has to check for an empty list and report `onFeedError` with the no-ad message instead. While there, I'll stop the load paths silently swallowing exceptions and report them as load errors.

The tests should pin down three things: an empty source followed by `ww_feed` yields the Oneway ad, a source that answers null still fires "loaded" with an empty list, and an empty-only position surfaces an error through the facade.